The payment observers in the reservation details screen are called PaymentProcessObserver2, 3 and 4. The numbers say nothing about what each one handles, so it is easy to wire the wrong one to a LiveData. Each observer should have a name that matches the payment step it handles, and its behaviour should stay exactly the same.

Right now ReservationDetailsFragment wires PaymentProcessObserver2 to both generatePaymentReferenceLD and onSDKTokenRes. It wires PaymentProcessObserver3 to confirmPaymnetRes and PaymentProcessObserver4 to cancelReservationRes. Observer2 drives the loading dialog and shows cantCompleteOperation on failure. Observer3 shows the server text, or a local fallback, on both outcomes. Observer4 refreshes the booking, sets RESULT_OK and goes back without a dialog. I'm renaming them by role: PaymentStartObserver, PaymentConfirmObserver and PaymentCancelObserver. I could fold them into one class that takes a mode flag, but their SUCCESS and error branches differ too much for that to help. Separate classes with clear names are simpler.

The main risk is mixing up the bodies when the files move. The confirm observer must keep the server-text dialog. The cancel observer must keep setting RESULT_OK before onBackPressed, and keep refreshing before the error dialog opens. Any other references to the old names probably need updating, and I still need to check for them. A test should pin down that cancel success sets RESULT_OK with no dialog, and that confirm success shows the message and refreshes only after the dialog is dismissed.